On the birthday screen, each time the month wheel is set up again (for example after the year changes), one more scroll listener is attached to it and the old ones stay. A month scroll then fires several listeners, some holding a stale year, so the day wheel can be rebuilt for the wrong year and redundant work is done. Only the listener from the latest setup should respond.

Right now the month wheel setup in UserBirthdayActivity calls monthWheel.addScrollingListener with a fresh BirthdayDateWheelListener built from the current year, and nothing ever detaches the earlier one. That setup probably runs again whenever the year wheel changes, so listeners pile up on the same wheel. Each one captured a different year, so after a month scroll the days may be rebuilt once per listener, and the last to run wins, possibly with an outdated year. To fix it I keep the listener in a field, remove it before attaching the new one, and store the new one.

Another way would be to build one listener that reads the current year when it fires. I'm not taking that route, because the listener is built to capture the year it is given, and swapping it keeps that design as it is. On the first setup the field is still null, so removeScrollingListener gets null. I need to check that the wheel's remove method handles that without error. The date picker popup has the same pattern and gets the same fix. A test should change the year several times, scroll the month wheel, and check that the day list is rebuilt exactly once and uses the latest year.